When changing the account name, a failure to send the request currently goes unnoticed. The error is only logged, and the screen keeps waiting for a reply that will never come. The user sits through the full wait with a spinner showing. Instead, a send failure should stop the wait right away, close the progress dialog, and tell the user the message could not be sent so they can try again.

In the background thread, `messenger.sendMessanges` is wrapped in a try with two catches, one for `XmppStringprepException` and one for `Exception`. Both only call `printStackTrace`. After that, execution falls through to the reply loop, which resets `timeout` and polls 10 times with `setDelay(2)`, about 20 seconds. If the send never happened, no reply can arrive, so the user waits for nothing. I'll make each catch hop to the UI thread with `runOnUiThread` and call `utils.stopProgresdialog()` and `utils.setDialog(GantiNama.this, ...)` with a short retry message, then `return` from the thread's run so the loop is skipped. Keeping a flag and checking it before the loop would also work, but an early return is simpler and matches the comment. The `timeout` logic stays untouched.

The class also holds a static `vI`, which probably points at the live instance for callbacks from the XMPP side. It is never cleared, so a destroyed activity could still be reached. I'll add `onDestroy` to null `vI` only when it still equals `this`, so a newer instance isn't wiped. A test should force `sendMessanges` to throw and check three things: the dialog appears, the progress dialog closes, and no polling happens.